The library filter page breaks in two cases. After its view is torn down and rebuilt, for example when the fragment is detached and reattached, the grid comes back without its items. When the page opens with no filter component, it fails to reach the resumed state. Both cases should work: the grid is rebuilt with its items and the page opens normally.

Two separate faults. First, setupAdapter builds the layout manager, decoration and pagedAdapter only once, and returns early when pagedAdapter is non-null. onDestroyView clears the old RecyclerView's adapter but never clears pagedAdapter. So when the view is recreated, the new RecyclerView is never given an adapter and the grid stays empty. The fix is to null pagedAdapter in onDestroyView, which makes "built once" mean once per view. I prefer this to dropping the guard, because the guard is what prevents decorations from being stacked when page lists are resubmitted on the same view. Second, initViewModel returns before assigning collectionViewModel when filterComponent() is null. It is probably a lateinit that other lifecycle code reads, so the page likely throws on first access. I'll always obtain the view model and make only the loadCollection call depend on the component.

Tests should cover both cases. A detach and attach should leave the new RecyclerView with an AssetPagedAdapter holding the expected list. A page created without a filter should reach the resumed state.